In these transaction SDT classes, the IsNull getters always return false, even after SetNull has marked a field as null. Callers have to read the _N flag directly to find out whether a value was cleared. IsNull should report the real null state, so callers can trust it.

Right now every IsNull getter in Sdtcaparam, such as getgxTv_Sdtcaparam_Prmtxtexp_IsNull and getgxTv_Sdtcaparam_Prmordexi_IsNull, returns a hard-coded false. The class already keeps the matching byte flags, gxTv_Sdtcaparam_Prmtxtexp_N and gxTv_Sdtcaparam_Prmordexi_N. The doc comment even tells callers to read the _N getter instead, so the IsNull API is useless. I'll have each getter return whether its _N flag equals 1, which is the value SetNull leaves behind. Exposing a new helper would miss the point, because callers already look for IsNull. I also won't rely on callers checking _N themselves, since that is the very workaround we want to end.

The same change applies to the sibling SDTs, including Tcxchktip, Tcoservid, Tcodivisa, Tcxfinanc, Ttamensag and Ttspessoa. In Ttspessoa the class comment needs updating so it says IsNull reports the flag where one exists. I'll also rewrite the stale method comments. The tests should pin down three cases: IsNull is true after SetNull, false after a plain set, and false on a fresh instance, assuming _N starts at 0 there. That initial value still needs a look.